The Robolectric tests that drive the station app against the booted fake server go through a test helper, StationSupport, that asks for the server handle on nearly every call (login, activate, account, post). Each helper also has its own polling loop, `until`, beside AppHarness's. As a result, every test threads `server` through calls that don't need it, and waits are written two different ways with a hidden timeout. The tests should log in and call the API without passing the server. All condition waits should go through the shared harness with an explicit timeout, so the suites read alike and are easier to keep up.

Right now the home-list test logs in with `StationSupport.login(server, "13800000004")` and waits with `StationSupport.until(...)`. That covers the nearest-station rows, the search results for "加气", the popup type adapter reaching four entries, and the filtered rows. The other suites (route, home map, report station, order) follow the same pattern. `server` comes from `AppHarness.boot()` and is still used to stop the server in the refresh test. As a login and API argument, though, it is redundant. The harness already knows which server it booted, so the support helpers can resolve it themselves.

My plan is to drop the server parameter from `login`, `activate` and `account`. Raw API calls go through `AppHarness.post(path, id, key, value...)` with the user id from `StationSupport.id()`, replacing a hand-built JSON string. Waits use `AppHarness.waitFor(condition, 10000)`, which already exists beside `AppHarness.run` and `nextStarted(..., 5000)`. That leaves one polling primitive with its timeout in plain sight at each call site. Keeping `StationSupport.until` as a thin wrapper would keep two spellings alive, so every call site gets converted.

In this file the change is mechanical. Each condition stays the same: row prefixes, the exact "湖滨汽修1.49km\n城西汽配6.28km\n" string, the counts 8 and 3, and the adapter count of 4. Only the helper and the login signature change. The `server` field stays, because teardown and the offline-refresh case still call `server.stop()`. Elsewhere, StationSupport and AppHarness need the new signatures, and I need to check that `waitFor` keeps pumping the main looper like `until` did, or the waits could time out. The existing assertions are the tests. They should pass unchanged, with at most a 10000 ms wait per condition.